When saving a game, a failed insert into the saved-games table today leaves a partial save behind. The stats rows are still written, and the success toast still shows. A failure while writing stats also leaves partial rows. A failed save should leave nothing stored under that game name and should report only the error.

Right now the save loop in GameDialogClickListener shows "Error in saving data!" when an insert into tbl_gamessaved fails, then breaks out. The rows already written stay in the table. The code after the loop still runs: it clears initialValues, writes stats rows into tbl_stats, and shows the success toast. In the stats loop, a failure also only breaks, so the partial stats stay and the later steps continue. The user sees an error and then a success message for a half-saved game. The cause is using break where the whole save should stop.

I'll replace each break with cleanup and a return. On a failure in tbl_gamessaved, I delete the rows in that table matching gamename = fname and return. On a failure in the stats loop, I delete from both tbl_gamessaved and tbl_stats, then return. A transaction would be cleaner, but I'd need to check whether dbHelper exposes one. deleteRows is already available, and matching on gamename fits how the rows are keyed. I still need to confirm that fname can't collide with an earlier save that already uses the same name, because these deletes would remove that save's rows too.

A test should force an insert to fail partway through each loop. It should then assert that no rows with that gamename remain in either table, and that only the error toast appears.